The payment result screen in the update-vehicle-information flow no longer builds against the current shared UI components and extras. The shared components have been reworked, and the extras have new field names. The screen still uses the old names. Because of this, the flow cannot be compiled or shipped.

The screen should build against the current APIs and keep its behaviour. That covers the license card, the receipt download, the amount and payment method lines, the courier address, the kiosk info box and the digital-card preview. Users should see no difference.

This screen passes arguments by name to several shared pieces: `VehicleLicenseCard`, `PaymentReceiptDownloadButton`, `toCurrencyAnnotatedString`, `ByPaymentMethodTextView` and `GenericInfoBoxComponent`, and it calls `getFullAddress` as a free function. Its preview also builds the flow's extra with a `deliveryMethod` field. The shared layer now names these differently. Examples are `vehicleLicenseCardModel`, `onPaymentReceiptButtonClicked`, `method`, and `alertText` with `otherContent`. The extra now uses `deliveryType`, and the address helper is now an extension, called as `aramex.address.getFullAddress()`. The old call sites therefore no longer resolve.

I will update each call site to the current signature. I will not add compatibility overloads or aliases in the shared code. Other screens in this flow are being moved to the new names in the same way, including the delivery VM, the delivery method screen, the main screen and the payment summary. Keeping the old names alive in one place would leave the code base with two vocabularies. I will keep the values passed through unchanged. That includes the null fallback to an empty `VehicleLicenseCardModel()`, the `paymentMethod?.let` guard and the address source. This way only names change, not behaviour.

The currency text needs care. Today the call passes a 13.sp currency size and asks for a baseline shift of -0.1f. The current helper is called here with only `labelFontSize = 13.sp`. I still need to check whether the helper now applies that shift by default, or whether the currency glyph will sit slightly differently. I also need to check how the `getFullAddress` extension handles a missing address on the Aramex object. The free-function version may have dealt with null differently.

Beyond this file, every other caller of these shared components and of the renamed extra fields must be moved over too. Some of those are in files I haven't opened yet. The project compiling is the first check. After that, I would pin down the following:
- The payment result previews still render, especially the DIGITAL one that now sets `deliveryType`.
- The method line appears only when a method is passed.
- The kiosk info box still shows its body text and custom row.
- Clicking the receipt button still calls `onPaymentReceiptDownloadButtonClicked`.